Replacing a story's continuous stories isn't atomic today. The old rows for the slug are deleted in one transaction and the new ones are inserted in another. A failure or a concurrent read in between can leave the story empty or half-updated. Both steps should commit together or not at all.

Right now the generated replaceStory override forwards straight to ContinuousStoryDao.DefaultImpls.replaceStory. The interface's default body calls deleteContinuousStories(slug) and then insert(stories). Each of those generated methods opens and commits its own transaction, as the existing comment notes, so nothing ties them together. If the insert throws, the slug's rows are already gone. An observer can also see the empty state between the two commits.

The fix is to mark replaceStory with @Transaction in the DAO interface. Then the implementation wraps the default-method call in RoomDatabaseKt.withTransaction on __db, passing the continuation through. That needs the extra RoomDatabaseKt import. withTransaction is the suspending-aware form, and it makes the nested delete and insert join the outer transaction instead of committing separately. Doing the two calls by hand in every caller would be worse than this one annotation. A test should pin down rollback: make insert fail (for example with a conflicting row) and assert the original rows for the slug are still present.